The item adapter used by the purchase and tip screens exposes its operations under two sets of names. Several of the aliases say something other than what they do: `refresh()` turns on sticky headers, `setSelection(int)` sets the minimum collapsible level, and `setAnimated(boolean)` controls auto-collapse on expand. This makes the purchase-details setup code hard to read and easy to misuse. The adapter should offer one set of names that describe the real behaviour, and every caller should use them. How the screens look and behave must not change.

Right now the purchase-details observer builds an `ItemAdapter` from either `jackpotItems` or `tipItems` and then calls a chain of alias methods on it: `setup`, `prepare`, `configure`, `setSelection(Integer.MIN_VALUE)`, `refresh` and `setAnimated(false)`. Later, to open the first tip row, it calls `replaceItem(indexOf(first tip), false, true)`. In the adapter, each alias is a one-line delegate. `setup` forwards to `addListener`, `prepare` to `expandItemsAtStartUp`, `configure` to `showAllHeaders`, `setSelection` to `setMinCollapsibleLevel`, `refresh` to `enableStickyHeaders`, `setAnimated` to `setAutoCollapseOnExpand`, and `indexOf` to `getPosition`.

The trouble is not wrong behaviour. It is that the caller's text does not match what runs. Anyone reading "refresh" or "setSelection(MIN_VALUE)" in this observer would guess at the wrong effect. The adapter also keeps parallel names that all forward to one implementation, such as `setStickyHeaders`/`enableStickyHeaders` and `setItemState`/`updateItem`/`updateItemState`. I want one vocabulary.

I am keeping the descriptive names (`addListener`, `expandItemsAtStartUp`, `showAllHeaders`, `setMinCollapsibleLevel`, `setStickyHeaders(true)`, `setAutoCollapseOnExpand(false)`, `expand`) and deleting the aliases. I considered keeping the aliases and marking them deprecated. That would leave the misleading calls compiling and nothing would force the callers to move, so removal is better. For position lookup I am renaming `getPosition` to `getGlobalPositionOf`, so the adapter's own internal uses in expand and collapse go through the same name the callers use. `updateItem` becomes the single way to rebind a row with a payload. Because every alias only forwarded, each call-site swap is a like-for-like replacement. The arguments stay exactly as they are: `Integer.MIN_VALUE` for the collapsible level, `false` for auto-collapse, `true` for sticky headers.

Several edge cases need checking. `setStickyHeaders` currently ignores its boolean and just forwards to `enableStickyHeaders`, which returns `this`. Folding them together keeps that: passing `true` changes nothing beyond what `refresh()` did. For the tip row, I need to confirm that `replaceItem` really lands on the same expand routine as the old `notifyItem` wrapper did. The expand comment says the flag to expand sub-rows is not used, so passing `false, true` should behave as before, but I will look at `replaceItem`'s body to be sure. If the first tip is not currently shown, the lookup may return a negative value, so I need to check how `expand` handles an out-of-range position. The uninitialized-property guards around `dataAdapter` stay untouched.

Other callers must move at the same time, or the build breaks once the aliases are gone:
- `TipFollowObserver` uses `setItemState`, `positionOf` and `notifyItem`.
- `DispatchLambda` uses `updateItemState`, and it uses `refreshItem(0)` for the single-row redraw, which should become a plain `notifyItemChanged(0)`.

I will also search the rest of the project for any remaining alias uses before deleting them.

A test should build the adapter the way this observer does, for both the jackpot and the tip lists, and check three things:
- the listener is registered;
- items are expanded at startup;
- the first tip row expands when its position is looked up and passed to `expand`.

A unit test on `getGlobalPositionOf` should check that it returns the index within the shown rows for a visible item, and that it gives the not-found result for a hidden one. A test on `updateItem` should check that it issues `notifyItemChanged` with the payload only when the item is found.